When updating extensions, a failed download still overwrites the existing extension zip. The server's error answer, for example a 404 page, replaces a working file, and the command still exits with 0. A download that does not succeed should leave the old zip as it is, report which extension failed and with what status, and make the command return a non-zero exit code.

Right now `call()` in UpdateExtensions sends the request for a missing or stale zip and pipes the response body straight into `Files.newOutputStream(zip)`. It never looks at the status code, so whatever the server returns, error page included, is written over the zip. The method always returns 0, so scripts can't tell anything went wrong. The fix is to keep the `HttpResponse` instead of calling `.body()` inline. I still open the body in try-with-resources so the stream gets closed, then check `statusCode()` before opening the output file. On anything other than 200 I call `parent.error` with the name and status, set a `fail` flag, and `continue` to the next zip. That way one bad extension doesn't stop the others from updating.

Treating only 200 as success is strict. Redirects probably depend on how the client is configured, which still needs a look. InstallExtension gets the same treatment, so both commands behave the same. A test should serve a non-200 response and check that the existing zip's bytes are unchanged, that other zips in dist still update, and that the exit code is 1.